The language selection screen and the adapters near it call helpers with unclear, opaque names. View lookups, lazy holders, null checks, lambda bases and the activity base class all go through these helpers, so it is hard to tell what a call does without tracing it. I want this screen, and the related adapter and permission code, to use the standard AndroidX and Kotlin runtime equivalents directly. Behaviour must not change: the same binding validation, the same lazy binding and helper, the same error messages. The point is readable, maintainable code that depends on well-known library APIs.

LanguagesActivity currently extends BaseActivity. It keeps its binding and helper in fields typed gd.e_2, built from local classes that extend LambdaBase and implement Function0. Views are looked up with y_2.i, and checks go through Intrinsics.e and Intrinsics.j from a jvm package. getBinding reads the holder with a(). None of these names says what it does. From how they are used, I read y_2.i as a child-view lookup by id, gd.e_2 as a lazy holder, e as a not-null expression check and j as the uninitialised-property throw. The adapters and PermissionsTaskHandler use the same pattern through pd.i_2 and androidx.activity.y_2.

So I am swapping each helper for its standard counterpart. Lookups become ViewBindings.findChildViewById. The holders become kotlin.Lazy created with LazyKt.lazy, and getBinding calls getValue(). The inner classes extend kotlin.jvm.internal.Lambda with arity 0 and keep implementing kotlin.jvm.functions.Function0. Checks use kotlin.jvm.internal.Intrinsics, and the activity extends AppCompatActivity. I considered keeping thin wrappers with readable names over the old helpers, but that would leave a layer of indirection that adds nothing. The real APIs are already on the classpath, and anyone who knows view binding or Kotlin's runtime will recognise them.

One detail matters a lot here. The old Intrinsics.e takes the message first and the value second: ("binding.animations", animationsCard). checkNotNullExpressionValue takes the value first and the message second. Every call site needs its arguments swapped, not just renamed. The same is true of pd.i_2.f versus checkNotNullParameter in the adapters. If I miss one where the value is a view, the code will not compile, because the message parameter is typed String; where the value is itself a String it may still compile, but it would check the string literal instead of the value. The uninitialised-property calls for layoutManager, adapter and nativeAd keep their property-name strings and keep the explicit throw null after them.

The binding inflater's nested chain stays the same. missingId still moves ahead before each lookup, so the first absent id is the one reported. adviewnative, constraintLayout7, parentconstl and selectlanguagetxt are still only checked for presence. helperLazy must still point at the same holder object as helper, so the language click handler and the activity share one helper instance. LazyKt.lazy defaults to synchronized initialisation. I assume the old holder behaved the same way, or at least that this screen only touches it on the main thread, but that is worth a look. One more check: AppCompatActivity has to provide everything the old base gave this screen, such as setContentView and resources. I still need to confirm that BaseActivity added nothing else that this activity or its callers rely on.

The same migration has to happen in LanguageAdapter, PermissionsAdapter and PermissionsTaskHandler. In those files pd.i_2.c maps to checkNotNull, and the same argument swap applies. Any other file that still imports the old aliases should be moved over at the same time, so the two styles do not mix. The binding and helper fields change type to Lazy, so anything outside that reads them directly, rather than through getBinding, probably needs updating too.

For tests, I want getBinding to return the same ActivityLanguagesBinding instance on repeated calls. I want inflating a layout that lacks one of the required ids to fail and name the first missing id. The null-check messages should keep their text, for example "binding.nativeAd" and "resources.getString(R.string.Lnative_id)". An uninitialised nativeAd should raise an exception that names "nativeAd". A quick instrumentation run of the language screen should confirm that the native ad still loads only for users without a purchase.